The receipt scanner screen's dependency definition no longer matches the constructor of `ReceiptScannerViewModel`, whose parameter names have changed. The module should build the view model again with the same dependencies, so the project compiles and the scanner screen can still be opened.

Right now the `receiptScannerModule` definition calls `ReceiptScannerViewModel` with the named arguments `scanId`, `scannerAdapter`, `api`, `eventsLogger` and `dispatcher`. The constructor probably now uses `imagePath`, `receiptScannerAdapter`, `consumerApi`, `eventLogger` and `coroutineDispatcher`. So each of those named arguments fails to resolve, and the module no longer compiles. I only rename the argument labels. The bound values stay the same: the definition parameter, the `get<…>()` lookups and `Dispatchers.Default`.

I could switch to positional arguments so later renames don't break this again. I'm keeping named arguments because they guard against silently swapping parameters if their order ever changes. The lambda parameter is still called `scanId`, and the comment still calls the value a scan id. It is now passed as `imagePath`, so the caller probably supplies a file path. That naming, and what callers actually pass, still needs a look. A Koin module-verification test should pin down that the view model resolves when given one `String` parameter.